In team detail, tapping the "more" row opens ItemTitles instead of the team's full member list. Users expect to see every member, in the same order the detail uses, with admin badges and the ability to open a member's profile.

Right now onMoreRequested in TeamDetailFragment creates an ItemTitles fragment. It hands it this fragment's own arguments, so it gets the same wrapped team. It then adds it to R.id.fragment_container under ItemTitles.TAG with addToBackStack. The hosting is fine. The destination is wrong: ItemTitles is not a member list. I'm pointing this at the new TeamMemberListFragment. It reads the wrapped UserTeamVO under the "UserTeamVO" key and fetches the members itself, so passing getArguments() through unchanged still works. I'm keeping the same container, the add-plus-back-stack pattern and the comment's intent, and using the new fragment's TAG.

The flags "arg_is_show_manager_view" and "arg_can_open_user_profile" both default to true. That means detail arguments that lack them still show badges and allow profile taps. A test should check two things. Tapping "more" adds a TeamMemberListFragment found by its TAG. Back then returns to the detail.